The 5065 permission response parser still depends on the old networking package, with its opaque `a` package, `ByteReader` and `HttpResponse`. The other v2 response parsers and their shared base class are moving to the named `http` package, and the base class's abstract `parse` now takes the new response type. This parser has to move with them so the project compiles and every parser reads packets the same way.

Right now `ResponseParser5065` takes an `HttpResponse` and pulls bytes with `getData(5065)`. It returns null when the response or its 5065 data is missing. Otherwise it wraps the bytes in a `ByteReader` and reads, in order, a result code with `readInt8`, the Shanghai/Shenzhen permission byte, an extra long, the Hong Kong permission byte, and three reserved bytes. The base `ResponseParser` now declares `parse(PacketResponse)`, so this override no longer matches and has to follow. I could keep the old types behind some adapter, but the sibling parsers (5008, 5028 and the base class's field reader) have all switched to `ByteStreamReader` and `PacketResponse` directly, so I'll follow that instead of leaving this class as the odd one out.

The mapping is mechanical: `getData` becomes `getPayload`, `readInt8` becomes `readByte`, while `readLong` and `readBytes(3)` keep their names. The read order and the byte casts stay exactly as they are. The null-data branch and its log message stay too. I should confirm that `readByte` keeps whatever sign behaviour `readInt8` had, since the results are cast to byte. A test should feed a known payload and check resultCode, both permission fields, permissionExtra and the three reserved bytes. It should also check that a null response, or one with no 5065 payload, still gives null. Any other callers of the old classes probably still need a look.